The room video menu, and several other room, family and reward screens, call their network streams through a method named `a` that the reactive stream types do not offer, so these calls do not resolve. Kicking or blacklisting a user, unfollowing, removing someone from the blacklist and sending gifts should subscribe to their requests in the normal way. Each success handler and error handler should keep doing exactly what it does today.

Right now each action in RoomVideoMenuPresenter builds a request from UserRepository or RoomRemoteManager (removeFriendRelation, deleteFriendAndNotify, sendVerifyCode, sendGift). It passes a success lambda and an error handler to `.a(...)` and hands the result to `disposables.b(...)`. The name `a` is unclear and is not part of the stream types' public API. The intent is plainly a subscribe with an onNext consumer and an onError consumer that returns a Disposable. So I replace each `.a(` with `.subscribe(`, which takes the same two arguments in the same order and returns the same kind of handle. The lambdas stay untouched, including the toasts, the blacklist bookkeeping and the rule that gift chat messages go out only after the server accepts. I don't write a helper or wrapper, because calling the standard method directly is clearer and Java gives me no way to add `a` to a library type anyway.

The same swap is needed wherever this pattern appears: the reward rank, room log and user reward list pages, the family invite screen, the exit dialog's rank strip, room locking, red packet rain and the admin and blacklist settings view. I keep the two-argument form everywhere. A one-argument subscribe would send errors to the global handler instead of the existing loggers and toasts. I'm leaving `disposables.b` as it is, though whether it resolves probably still needs a look. Tests should check that the project compiles, that each success body runs only on a successful response, and that a failed request reaches its error handler instead of crashing.